In the SMS listener, the intent that carries the PIN code from an incoming message is held in a variable named `i1`, which says nothing about its purpose. Rename it so the code reads clearly, without changing what the receiver does or broadcasts.

When a message matches the pattern, `SmsListener` takes the four characters starting at the match, wraps them in an intent with the action "com.brilliant.connect.com.bd.pin_from_sms_receiver", limits it to the app's own package, puts the code under `Constants.PINE_CODE_FROM_SMS`, and sends it as a broadcast. The only problem is the local name `i1`. It reads like a throwaway counter, so a reader has to trace it to the `sendBroadcast` call to see that it is the PIN-carrying intent. I'll call it `pinIntent`, which states its role and fits the neighbouring names `code` and `message`.

This is purely a local rename inside one block. The action string, the `setPackage` call, the extra key and the broadcast all stay the same, so nothing outside the method is affected. No test needs to change. If a receiver-side test exists, it should still get the same action, package and four-character extra as before.